In the Add Friends screen, tapping Copy Link does not put the invite text on the clipboard. No "copied" confirmation appears. In group chat notices, tapping a member's name does not open that member's profile either. Both actions send app-wide chat events, but nothing on the main screen acts on them. Copy Link should place the invite text, ending with the user's personal link, on the clipboard and show a success toast. Tapping a member's name in a group notice should open that member's profile within the group.

MainActivity already subscribes to EventMessage and routes its keys to jumps such as JUMP_TO_ROOM_DISABLE and JUMP_TO_USER. Copy Link and the group-notice name tap arrive as ChatEventModel with the keys COPY_PERSONAL_LINK and CLICK_USER_NAME_EVENT, and nothing in this activity listens for that type, so the events go nowhere. MainActivity stays alive under the other screens, so I'll add a second @Subscribe method on the main thread for ChatEventModel rather than spread handling across activities. For the copy key I'll call the existing copyToClipboard helper with event.value and show a toast with str_copy_success and "success". For the name tap, the value is "userId:groupId". I'll split it on ":" and call NewFriendDetailActivity.start with the first part, getOrNull(1) for the group so that a value without a colon still opens the profile, false, and source "6".

There is also a problem further up. RecommendUserAdapter.getQrCodeAndLoopLinkOK stores the incoming string as is, but that string comes in the cached "url,,url" form. The copied text would then hold the doubled string, not the link. I'll split it on ",," the way parseAddresses does and keep the second part only when there are exactly two parts. Otherwise loopLinkAddress is left unchanged.

The test should take a freshly signed-up user with cleared cached IDs and go from MainActivity to contacts to AddFriendsActivity. It should wait for the adapter's loopLinkAddress, click Copy Link, and check that the clipboard holds share_content_new, a newline, and exactly the link from getNewQRCode.